The ordinal-suffix helper for payment days is declared on an opaque type, Ek.a_2, and reads an unclear field `a`. It should work on the app's DayOfMonth, so that direct-debit screens showing a day such as "21st" can call it directly and read clearly.

Today ordinalSuffix is an extension on Ek.a_2 and reads `this.a` as the day number. formatDayMonth wraps date.dayOfMonth in an Ek.a_2 only to get the suffix. Meanwhile the dispatch code that formats a payment day already holds a DayOfMonth and reads `day.value`, and it calls into AppComposablesKt for the suffix. Retargeting the extension to app.directdebit.DayOfMonth, reading `value`, lets both callers use one clear type. I'll keep the body as it is. Days 11 up to but not including 14 take "th", and otherwise the last digit picks "st", "nd" or "rd".

The other choice is to keep Ek.a_2 and add a DayOfMonth overload. That would leave two copies of the rule to drift apart, so I won't do it. formatDayMonth has to construct DayOfMonth(date.dayOfMonth) instead. The Java caller's name still needs a look, since it calls the getter-style name getOrdinalSuffix rather than ordinalSuffix. Tests should pin 1→st, 2→nd, 3→rd, 4→th, 11/12/13→th, 21→st, 22→nd, 23→rd and 31→st.